On a real keyboard the toolbar's gift button does nothing. The red gift icon appears when the gift flag is on, but tapping it opens nothing. The same is true of the promoted app slot that non-buyers see in the menu. Both should open the gift ad.

When PubNative's gift ad is enabled, its title should also appear, underlined, on the emoji palette's space key. Tapping the space key should open the ad's link, and the gift button should open that same link.

Today these slots are visible but do nothing, so users tap them for no result.

Right now the service creates the PubNativeHelper and then calls mToolBar.setGiftEnv(null, null, mPubNativeHelper). The gift and menu entries are therefore always null. The existing test, giftButtonOpensTheGiftEntryElseArtEmoji, only passes because it finds the ToolBar and injects its own lambda entry that counts clicks. It never shows what the running keyboard does. The menu test shows the same gap: tapping the promoted app slot starts no activity at all.

The fix belongs where the toolbar is set up. LatinIME should build real gift ad entries, one for the gift button and one for the menu slot, and hand them to setGiftEnv next to the PubNative helper. The toolbar holds these entries weakly. If I construct them inline in the call, they could be collected and the buttons would quietly go dead again. So the service keeps them in its own fields for its lifetime. Passing each entry a tag, "gift" or "menu", lets one entry type serve both slots.

The PubNative case needs care. When pubnative_gift_ads_enable_v2 is on, the emoji palette's space key should read the ad's title with an underline span. A tap on it should open the ad's click URL. After that, the gift button should open the same URI rather than the fullscreen ad. I'll need to check that the helper fills the space key only once the emoji keyboard is shown, and that the gift button prefers the PubNative ad when one is loaded.

For tests, I'll rewrite the gift test to stop injecting an entry. With menu_show_yh_gift_v2 on, it should check that the icon is still red and that a click starts AudienceNetworkActivity. It will no longer set menu_show_yh_gift_id, which now looks unneeded for this path, though that is still worth a look. A new test switches to the emoji keyboard and asserts the space key text is "Sample app", that it carries an UnderlineSpan, and that a tap opens a link starting with the PubNative click prefix. It then checks that the gift button opens that same data. The menu test's non-buyer slot should now expect AudienceNetworkActivity instead of null.